PayManager's methods (loadProducts, payByAlipay, payByWeChat, redeemCoupon, verifyCoupon) build their background work through classes and methods with unclear single-letter names such as b.a.c_2, e_2, g_2 and chained .a(...)/.b(...) calls. Nobody can tell from reading them where work runs or where results arrive, and the module cannot rely on the normal RxJava 2 and RxAndroid artifacts. These calls should be written against the standard RxJava API, with the same threading: work off the main thread, results on the main thread. The result should be code a maintainer can read and change safely.

Each PayManager method follows one pattern. It passes a source object, cast to e_2, into b.a.c_2.a. It then calls .a with b.a.a.b.a_2.a(), then .b with b.a.g.a_2.a(), and finally .a with an observer cast to g_2. The other classes that change with this one, such as ProductListObserver, CouponCodeSource, UserApi and VipChecker, map these names one to one. e_2 is ObservableOnSubscribe and g_2 is Observer. The emitter's a/k_ are onNext or onError and onComplete. b.a.a.b.a_2.a() is the Android main-thread scheduler and b.a.g.a_2.a() is the io scheduler. Read that way, each chain is Observable.create(source).observeOn(mainThread).subscribeOn(io).subscribe(observer).

I'll rewrite each of the five calls in exactly that order and keep the casts to ObservableOnSubscribe and Observer. The observeOn-before-subscribeOn order looks odd, but subscribeOn affects the upstream wherever it sits, so the threading stays what it was. Reordering would only be cosmetic, and I'd rather keep the behaviour plainly identical. I also considered pulling the repeated chain into one private helper that takes a source and an observer. It would cut the duplication, but it would mean a second kind of change mixed into what should be a pure rename, so I'll leave that for later. The raw casts will cause unchecked warnings. That is tolerable for now, because the sources emit different element types and the observers are raw.

This only compiles if every type used here actually implements the RxJava interfaces. CouponCodeSource and ProductListObserver are being converted alongside this. ProductListSource, AliPayOrderSource, AliPayCheckSource and CouponVerifySource, plus AliPayResultObserver, WeChatPayObserver, CouponResultObserver and CouponVerifyObserver, still need a look and will need the same method renames: subscribe(ObservableEmitter), onSubscribe/onNext/onError/onComplete. The build also needs io.reactivex and RxAndroid as real dependencies. payByWeChat builds its chain from AliPayCheckSource. I'm not touching which source it uses, since this work is about the reactive calls only.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. With that in place it should check that each PayManager method subscribes its source and delivers the emitted value to the matching observer's onNext. It should also check that an error raised in a source reaches onError and not an unhandled crash. Separately, a check that the source runs off the main thread and the observer runs on it would pin down the threading contract this rename is meant to preserve.